In UrlHandler, the callback that receives the requested folder for a universal link names its folder parameter `folderNode1`. The trailing digit says nothing about what the value is and makes the callback harder to read. It should be a plain descriptive name, with no change in behaviour.

The anonymous Runnable2<FolderNode, String> passed to universalLink.requestFolderNode has a run method that takes `folderNode1` and `errorMsg`. It gets the current activity. If that activity is an ISMUniversalLinkOpenCallbackView, it forwards the folder, the converted product type and the error message to openFolderNodeV2. The suffix looks like a leftover from avoiding a clash with another name. It is unclear whether anything named `folderNode` is still in an enclosing scope, so I need to check before renaming. If an outer variable has that name, the parameter will shadow it inside run. That is fine, because only the callback's own argument is meant there.

I rename the parameter to `folderNode` and update its single use in the openFolderNodeV2 call. Nothing else changes. The activity check, the PType2FType.convert call and the error message stay the same. The name is local to the anonymous class, so no other file is affected. No new test is needed. Existing tests that open a folder through a universal link should still pass.